ProjectAdapter still uses names left over from the article adapter. Its constructor parameter is called articleEntityList, its list-swapping method is setArticleList, and a doc comment refers to a dList parameter that does not exist. This misleads anyone reading or calling the adapter. Rename these to match what the adapter actually holds, a list of projects, without changing behaviour.

ProjectAdapter holds a List of DesignerDetailEntity.DesignerDetail.ProjectList in arList. The constructor parameter is named articleEntityList. The setter that swaps the list reference and calls notifyDataSetChanged is named setArticleList. The refresh doc comment warns about "dList", but refresh's parameter is orderList. All of this probably came from copying an article adapter, and it makes the class look like it deals with articles. I will rename the parameter to projectList and the setter to setProjectList, and fix the comment to say orderList. The same cleanup is going into ProjectDetailAdapter, HouseAdapter and the others, so the naming stays consistent across adapters. I am keeping the field name arList, because it is public and other code may read it directly.

Renaming the public setter breaks any caller that uses setArticleList on a ProjectAdapter. I still need to search the project and update those call sites. The search should only cover ProjectAdapter instances, because ArticleAdapter may legitimately keep a method with that name. Behaviour does not change, so a compile of the whole project is the main check. A test could confirm that setProjectList replaces the list reference and that getCount reflects the new list.